When a message bubble is recycled between attachments of different kinds, it can keep showing the wrong attachment view. For example, an image may render in a video or file view, or a file in an image view. A video attachment also skips the common setup that every other attachment gets. After an attachment is removed, a stale view can be reused. Each attachment should always get a correctly typed, fully set up view.

In `showAttachmentView`, the IMAGE branch takes `attachmentView ?: ImageAttachmentView(...)`, and the `else` branch takes `attachmentView ?: addNewFileAttachmentView()`. So whatever adapter the bubble already holds is reused, whatever its kind. An image can land in a held `VideoAttachmentView` or `FileAttachmentView`, and a file in a held image or video view. The VIDEO branch already narrows with `as? VideoAttachmentView`. I'll use the same pattern for the other two branches: `as? ImageAttachmentView` and `as? FileAttachmentView`, each falling back to creating a new view. The VIDEO branch also has a stray `return` in front of its expression. That returns straight out of the function and skips the `adapter.apply { ... }` block that runs for every other type. Dropping it lets the branch yield its value into `adapter` like the others.

There is a second source of staleness. The removal method takes the `attachment_root` view out of `bubbleView` but leaves `attachmentView` set. A later call could then reuse an adapter whose view is no longer attached. Clearing `attachmentView` to null there fixes that. Tests should cover an image after a video, a file after an image, a video after a file, a video receiving the common setup, and a show after a removal creating a fresh view. I still need to check whether an old view of the wrong kind must be removed before a new one is added.